The home screen code in the main activity carries some clutter that makes it harder to read than it needs to be. The filter chips and the bottom navigation tabs each copy the loop item into an extra local before using it in a click handler, with a comment explaining the copy. The continue-reading card wraps a method call in needless parentheses, and the link-opening helper spells out the full package name of the URI class. Please tidy these spots so the code reads plainly, with no visible change in how filters, tabs, resume or links behave.

Right now the filter row loops over the labels "All", "Books" and "Notes", assigns each item to a local called selected, and the chip's click lambda sets filter from that local before calling home(tab). The bottom navigation does the same thing over "Home", "Library" and "Tools": it declares selected at the top of the loop body and the click listener calls animateClick with a runnable that calls home(selected). The comment above the chips even calls out the per-iteration copy as if it were required.

It isn't required. In an enhanced for loop over an array, the loop variable is a fresh variable on each iteration and is never reassigned, so it is effectively final and a lambda may capture it directly. Each lambda gets the value of its own iteration, exactly as with the copy. That is different from a classic indexed loop, where the counter is mutated and a copy really would be needed; these loops are not of that kind, so there is no capture bug waiting to happen. I'll capture item directly in both places and reword the chip comment so it describes what the chip does rather than the workaround.

Two smaller spots get the same treatment. In continueCard the progress(recent) call sits inside an extra pair of parentheses before the string concatenation; the result is the same without them, because the call binds tighter than the plus and the first operand still determines the left-to-right concatenation with the following string literal. The existing Doc target local stays, since recent is assigned inside the loop and then conditionally, so it isn't effectively final and the lambda still needs target. In openUrl, android.net.Uri.parse becomes Uri.parse. That only compiles if Uri is imported in this file; it probably is, given other URI handling elsewhere in the activity, but I need to check the import block and add android.net.Uri if it's missing, and confirm no other Uri type is imported that would clash.

Edge cases are minimal since behaviour is intended to be identical. The one thing to be sure of is that a lambda inside the nested animateClick runnable can still capture item; it can, because capture through nested lambdas only requires the variable to be effectively final, which it is.

For verification, a test or manual check should confirm that tapping each filter chip sets filter to that chip's own label and highlights it, that each navigation tab opens its own screen rather than the last one in the array, that the continue card shows the same "% complete" text, and that openUrl still prefixes "https://" when no scheme is given and opens the link.